For time entries whose unit is 1 or 6, the price is built from the hours and minutes fields, but the minutes are joined without padding. As a result, 2 hours and 5 minutes becomes a price of 2.5 instead of 2.05, the same as 2 hours and 50 minutes. Prices entered this way come out wrong on both salgspris and kostpris. The price should keep the entered minutes as two decimal digits.

Right now, for units 1 and 6, salgspris is built by concatenating hour.getHours(), a dot, and hour.getMinutes(), then passing the string to new BigDecimal. Any minute value below 10 therefore loses its leading zero. In these units the two fields carry a price, with minutes acting as øre or cents, so 5 has to mean .05, not .5. The comment above the line even presents this as intended behaviour, which makes it easy to misread. I'll pad the minutes to two places with String.format("%02d", ...) inside that same string. kostpris is copied from salgspris, so fixing salgspris fixes both. I'm keeping the string-based BigDecimal rather than switching to calcHourMinuteToDecimal, because that helper converts a duration and would scale the minutes by 60.

The unit 3 branch parses a quantity with the same raw join. I'm leaving its behaviour alone and only rewording its comment, since it no longer refers back to the price branch. That branch may have the same flaw, so it still needs a look. %02d assumes getMinutes() gives back an integer type, which I should confirm. Minutes of 100 or more would still produce three digits. Tests should check that 2/5 gives 2.05, 2/50 gives 2.50, and 0/0 gives 0.00.